When a CSetting holds a date value, its XML serialization writes the value in a form that does not parse back to the same date when the object is deserialized, so date settings do not survive a round trip. Date-valued settings should serialize in a format that reads back correctly.

Right now XMLSerialize writes the Valore child tag as Formats.ToString(m_Valore) whatever the value's type. The comment says only that Valore is written as a child tag in string form from Formats.ToString, and for a date the text Formats.ToString produces is probably not what Types.CastTo expects. A setting holding a java.util.Date or a DateTime then loses its value, or fails, on deserialization. Strings, numbers and other types seem to round-trip fine, so I want to leave them exactly as they are.

My fix is to normalize first: I widen a raw java.util.Date to DateTime with DateTime.Widening, and for a DateTime I format it with Calendar.Format using "dd/MM/yyyy HH:mm:ss". Everything else still goes through Formats.ToString. That means importing Calendar and DateTime. I could change Formats.ToString globally instead, but other callers probably depend on its current output. A test should serialize a date setting, read it back, and check the date down to the second, plus confirm that non-date values come out unchanged.